The image-loading setup in LizhiFMCore is hard to read and maintain. It is built from in-tree classes with short, unclear names for the scale type, queue order, caches, downloader, decoder, logger and the loader itself. Nobody can tell at a glance what the configuration does. I want this setup expressed with the Universal Image Loader library's own types, with the same behaviour as today: exact scaling, FIFO queueing, an unlimited disc cache in the Image directory, a weak memory cache with fuzzy keys, and the wrapped downloader. The configuration should then read clearly and follow the library's documentation.

Today the initialisation block does the following:
- It fills an options builder with the ARGB config, a scale type taken from an opaque constant, and the default radio cover drawables.
- It creates the config builder `i` and sets a pool size of 5 and a priority of 3.
- It stores a processing order held in an int from `j.a`.
- It sets the `i` flag to true.
- It installs a disc cache on `getImagePath()`, a weak memory cache, and our downloader wrapper `c`.
- It turns on logging when the app is debuggable.
- It fills any remaining defaults by hand and passes a `com.zentezo.carfm.d.b.h` to `f.a().a(...)`.

The behaviour is fine. The trouble is that every type involved has a name like `com.zentezo.carfm.d.a.b.a.d`, so checking the setup means chasing each one.

I intend to express each of these with the matching library type:
- `ImageScaleType.EXACTLY` and `QueueProcessingType.FIFO`.
- `L.w` for the overlap warnings.
- `UnlimitedDiscCache` and `WeakMemoryCache`.
- `BaseImageDownloader` inside `c`.
- `DefaultConfigurationFactory.createExecutor` for both executors.
- `HashCodeFileNameGenerator` and `StorageUtils` for the default cache directories.
- `TotalSizeLimitedDiscCache` or `FileCountLimitedDiscCache` when a size or count limit is set.
- `LruMemoryCache` or `UsingFreqLimitedMemoryCache` depending on SDK level.
- `FuzzyKeyMemoryCache` with `MemoryCacheUtil.createFuzzyKeyComparator()`.
- `BaseImageDecoder`.
- `ImageLoader.getInstance().init(...)`.

I need to confirm that the constants used now actually mean EXACTLY and FIFO before I swap them.

I could throw away the hand-rolled builder and use the library's configuration builder directly. That is a larger rewrite, though, and it would change where defaults come from. So I am keeping `i`, `h`, the options builder and `e_2` and their field-filling logic as they are, and swapping only the types their fields hold. The warnings, the branch structure and the order of defaulting stay the same, which keeps the behaviour easy to compare.

Several details need care:
- `processingType` changes from an int to an enum, so `configBuilder.j_2` has to change type to match.
- The `i` flag is set to true earlier, so the fuzzy-key wrapper is always applied around the weak cache. That must still hold.
- The SDK 9 split for the memory cache only runs when no cache was assigned, so it is effectively dormant here, but it must still compile against the new types.
- `FuzzyKeyMemoryCache<>` relies on the diamond operator, so the source level needs a check.
- `configBuilder.t` still depends only on the debuggable flag and is handed to the decoder.

Other code has to move with this. The downloader wrapper `c` now takes a `BaseImageDownloader` and keeps implementing `ImageDownloader`. The fields `n`, `o`, `p`, `q`, `r` and `j_2` on `i` probably need the library types. `h` has to expose a library configuration through a `configuration` field so `init` can take it. The build needs the library on the classpath. The old `j` and `f` references drop out of this class, and other callers of those in-tree types probably need a look too.

A test should initialise the core and assert that the `ImageLoader` singleton reports initialised. It should also check:
- The disc cache is rooted at the Image directory under the cache path.
- The memory cache is the fuzzy-key wrapper around a weak cache.
- The downloader is our `c` instance.
- The task queue is FIFO with the configured pool size.
- The options use exact scaling and the default cover drawables.

It should also pin down that calling the initialisation a second time does not throw or replace the existing configuration.